The large-screen helper exposes its check and its safe-size listener registration under single-letter names (g, j, m), so callers such as the panel activities are hard to read and easy to misuse. Give these entry points descriptive names so their purpose is clear at every call site.

Right now GZLActivity calls LargeScreen.j(this) in onCreate, after registering with GZLWindowLayoutManager. It calls LargeScreen.m(this) in onDestroy to drop the activity from the safe-size listener list. Nothing at those call sites says what j and m do. You have to open LargeScreen to learn that j adds the activity to LISTENERS only if it implements ISafeSizeScreenOnChangeListener and is not already there, and that m removes it. The smallestScreenWidthDp >= 600 check is likewise hidden behind g. I'm renaming them to registerSafeSizeListener, unregisterSafeSizeListener and isLargeScreen. The bodies and their synchronized behaviour stay exactly as they are, so this is a pure rename. It is not a wrapper layer, which would leave the cryptic names in use.

Every caller has to move together. Those include this activity, ThingRCTSmartPanelActivity (both listener calls and the g check), and the class doc comment that names j and m. Any other callers in the project still need a search, because the old names will no longer compile. A test should check that registering twice adds the activity once, that an activity that is not a listener is ignored, and that unregistering removes it.